Importing users fails when a user with the same identity already exists in the database. The imported record should overwrite the existing user and keep its id and creation time. Today the store step errors out, so re-importing existing users does not work.

When an imported user matches an existing one, the import code copies the existing user's id and createdAt onto the new object and then calls dataset.store with the same transaction. Looking up existingUser probably attaches that entity to the ORM session. Storing a second, detached instance with the same id then collides with the managed one, and the session rejects it as a duplicate or non-unique object. I could copy every field onto existingUser and store that instead. That would mean keeping a field-by-field copy in sync with the User record, so I'd rather clear the session after taking the id and timestamp. The new user then becomes the only instance for that id.

To do this I get the ORM view of the transaction through ORMTransaction.fromTransaction and clear it. Clearing drops every managed entity and any pending state in the session, not just the user. I still need to check that nothing earlier in the same transaction relies on unflushed changes or on objects staying attached. If there is such a dependency, a flush before the clear is needed. A test should import a user that already exists and confirm three things: the store succeeds, the id and createdAt are kept, and the other fields take the imported values. A second test should cover importing a new user alongside it.